The redundant @throws inspection fails when a @throws tag declares an empty type or a union of exception classes. It should instead report the unused tag with a readable message that names every declared exception, so such docblocks get flagged without the inspection failing.

Right now, once the inspection in PhpDocRedundantThrowsInspection decides a declared exception is never thrown, it builds the problem message from declaredException.types.single(). Kotlin's single() throws if the collection is empty or has more than one element. So a @throws tag with a union type like A|B, or a type that resolves to nothing, makes the inspection fail while it is building the message, and no problem gets registered. The comment right above that code even says as much.

I'll map every type through PhpLangUtil.toShortName and join the short names with "|". That keeps the existing message unchanged for the single-class case. For a union it shows the names in the same order as the declared types. I could take only the first type instead, but that would hide part of the union. An empty type produces an empty name inside the quotes, which is acceptable. The registration call itself, with its quick fixes, stays as it is. Tests should cover the message for a single class, for a union, and for an empty type, and check that none of them throws.